The region row on the registration screen is out of step with the rest of the registration adapters. It inflates without its parent, so the row's layout parameters are lost. It still overrides the old bind hook name. Its callbacks can't be reached by the shared click listener. It should build, lay out correctly inside its list, and fire the start and end callbacks when tapped.

Today `RegionAdapter` keeps `onStartClick` and `onEndClick` as private `RegionCallback` values. `RegionClickListener` is built from the adapter with an index of 0 or 1, so it probably needs to read those callbacks from outside. I'll make them public plain `() -> Unit` fields with `@JvmField`. That way the listener reads them directly, with no getter, and the `RegionCallback` type can go.

The inflate lambda calls the one-argument `inflate(it)`, but `it` is the parent. I'll use `LayoutInflater.from(it.context)` with the parent and `attachToParent = false`, matching `EmailAdapter` and `NameAdapter`, so the root gets its params without being added twice. The base hook is now `bindView`, so the override needs the new name.

The region views are `TextInputEditText`. Their `text` property is typed as `Editable`, so assigning a `String?` to it doesn't fit. Calling `setText` does, and a null name or code then shows as empty text, as the comment promises.

A test should check three things. A null name or code renders empty. A tap on `startClickView` calls `onStartClick` and a tap on `endClickView` calls `onEndClick`. The inflated root has layout params from the parent but is not attached to it.